The notification style resolver reports styles as classes from our in-house compat wrapper instead of AndroidX's `NotificationCompat` style classes. Code that checks the result against `NotificationCompat.BigTextStyle`, `MessagingStyle` and the others never gets a match. A notification whose extras carry text lines is also reported as a generic style, when that data belongs to the inbox style. The resolver should return the standard AndroidX style classes, with text lines recognised as the inbox style, so that callers can rely on the library types everywhere else in the notification code.

The resolver reads a notification's extras bundle and picks a style class. It looks first at the compat template string: BigTextStyle and MessagingStyle names map directly, and BigPicture, Inbox, DecoratedCustomView and unknown names give null, so the key checks decide. If neither `android.selfDisplayName` nor `android.messagingStyleUser` is present, the keys are checked in order: `android.picture`, then `android.bigText`, then `android.textLines`. As a last step it falls back to `android.template`, matching only the platform MessagingStyle and DecoratedCustomViewStyle names and otherwise returning null. Every class it hands back today is a nested type of `compat.NotificationActionCompat`.

That wrapper is the problem. The rest of the notification code is moving to AndroidX. The message comparator now casts to `NotificationCompat.MessagingStyle.Message`, and `RemoteInputParcel` takes `androidx.core.app.RemoteInput`. A resolver that still returns wrapper classes cannot be compared against the types those callers use. The wrapper's `NotificationStyle` for text lines has no direct AndroidX twin. Since `android.textLines` is the extra that the inbox style writes, `NotificationCompat.InboxStyle` is the faithful target.

I will keep the decision logic exactly as it is and only swap the import and the class references. An alias or adapter that keeps the wrapper name alive would leave two parallel type systems in place. The ordering, the null paths and the early return from the platform-template branch stay untouched, so the only behaviour that changes is which Class object comes back. The inline comment near the text-lines branch still names the old style. It probably needs rewording to say inbox, or it will mislead readers.

Edge cases to keep intact:
- A compat template of BigPicture, Inbox or DecoratedCustomView yields null and so defers to the key checks.
- The messaging keys win over picture, big text and text lines.
- An unknown platform template returns null rather than a default.

Any caller that switches on the returned class, or casts to the old wrapper types, needs a look as part of the same move.

A test should build a bundle for each path and assert the exact AndroidX class returned:
- big text, picture and text lines (expecting `InboxStyle`)
- each messaging key
- each compat template string
- both platform template names
- an unrelated template, expecting null